The device manager has two problems. First, two threads can start a connection at the same time: the busy check and the busy mark are separate steps, so both calls can pass the check. Second, when connecting, a later I/O step or stream allocation fails, the Bluetooth socket is left open. Only one connection attempt should run at a time, and every failed attempt should release its socket so the device can be used again.

Today `isWorking()` reads `working` without taking `lock`, and only `setWorking` takes the lock. In the connect path, `if (!isWorking()) { setWorking(true); ... }` leaves a window in which two callers can both see false and both go on. I will make the check-and-set a single step by having `isWorking()` take `lock`, remember the old value, set `working = true` and return the old value. A caller that finds the manager busy leaves `working` at true, which it already was, so nothing changes for it. The `setWorking(true)` call that follows becomes redundant but does no harm. Because `isWorking()` now changes state, any other caller of it still needs a look: a plain status read there would now wrongly mark the manager busy.

For the leak, the `connectInsecure` failure, the two later IOException catches and the `AllocStreamObject` result of `index < 0` all return null or -1 and drop the socket. I will add a small helper that closes a non-null socket and logs any IOException, then call it on each of those paths. On the write side, when the send thread hits a write IOException it should close the socket before it breaks, so the read side sees the drop and does not hang. Tests should check three things: two concurrent connects let exactly one through; a forced failure on each return path leaves the socket closed; and a write error closes the socket.